The album click listener on the profile screen uses meaningless names, such as a constructor parameter called `i` and locals called `data2`, `context2` and `i2`. This makes the click handling hard to read and review. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

ProfileAlbumClickListener stores a `mode` field, but its constructor takes that value as a parameter named `i`. In the default branch of the click switch, the code copies `this.data` into `data2`. It reads `YooVideoPhotoActivity.REQUEST_CODE` into `i2`, which is never used afterwards. It pulls `it.getContext()` into `context2`. Then it calls `YooVideoPhotoActivity.Launcher.start` with index 0 and the video, albums and jid from the data. The numeric suffixes tell a reader nothing. I plan to rename the parameter to `mode` to match the field, and the locals to `data`, `requestCode` and `context`. I leave the unused request-code read in place, so this stays a pure rename. The other listeners and the receiver stub get the same treatment.

The local `data` now shadows the field `this.data`. That is legal Java, and the initializer reads the field explicitly, so nothing changes. The null-check messages "$data" and "it.context" are string literals, and I keep them verbatim. The launch call still passes a hard-coded 0 as the start index, and the comment about that still holds. No test needs to change. Existing click tests should still show the viewer opening at index 0 with the same extras.